The password-change screen passes a bare literal `0` as the duration argument to `Toast.makeText` in several places. These are the validation messages for empty new or confirm passwords, bad length and mismatch, plus the success and failure messages after the request returns. A reader has to know the framework's internals to tell that `0` means a short toast, and lint tools flag it. The duration should be written with the framework's named constant so the intent is clear. On-screen behaviour should stay exactly the same. The same cleanup applies in other activities.

Right now every Toast in ChangePass2Activity is built with a raw `0` as its third argument. That covers the four validation checks in the click handler (empty newPass1, empty newPass2, newPass1 length under 6 or over 32, and newPass1 not equal to newPass2) and the two result messages in the callback. One is the "密码修改成功" branch, which finishes and starts ChangePassSuccessActivity. The other is the branch where errorCodeBean.errorCode equals "0" and shows "密码修改失败". The `0` works because it is the value of the short-duration constant, but it hides that intent, and lint warns on it.

I'll swap each literal for Toast.LENGTH_SHORT. That constant's value is 0, so the duration users see does not change. I'm not switching any of them to LENGTH_LONG, and I'm not adding a shared toast helper. This is a readability fix, not a UX change, and a helper would widen the edit for little gain. I'm also leaving the message texts, the validation order and the error-code handling exactly as they are. The odd case where errorCode "0" maps to failure is outside this scope, and I won't reinterpret it.

The same pattern shows up elsewhere. CommunityMyDesWishActivity's "暂无数据" toast gets the same treatment, and other activities probably need a search for `, 0).show()` too. There's no real behaviour to test. A compile and a quick manual check that each toast still appears with short duration is enough, and lint should stop flagging these calls.